The test that deletes an image through the system delete request and then checks the grid is flaky. After the delete result comes back, the test can read the old image list before the reload finishes. It should reliably assert against the reloaded list, which holds one image.

Right now the test calls onActivityResult(2, RESULT_OK, null) and then goes straight to waitForGrid(activity) before it counts activity.imageAdapter.images. The comment I'm adding explains the trouble. The "finished" state that waitForGrid probably polls is still set from the first load. So waitForGrid can return at once, and countItems then sees the stale list that still holds the deleted file. Whether the test passes depends on how fast the background reload is.

The simplest fix is to keep the list reference the adapter holds before the result is delivered. After onActivityResult, I loop until imageAdapter.images is a different object. Each pass sleeps 10 ms and idles the main Looper so posted results get applied, and the loop gives up after 300 passes. Comparing by reference assumes the reload swaps in a new ArrayList and does not mutate the old one, which I should confirm. I leave the waitForGrid call in place afterwards. The assertion stays as it is: exactly one item remains.